Publishing a moment can fail when two conditions meet. The first is that the "you have no friends yet" tip was already shown today. The second is that the screen's friend list has not been loaded and is null rather than empty. In that case the user picks a picture and taps publish, but never gets the "分享成功" confirmation.

The share should go through as normal and end with that confirmation, whether or not a friend list exists. A user with no friends, or whose list is still loading, should still be able to post. We also want a regression test covering this case.

ShareMomentPresenter reads the friend list from its FriendCallbacks.FriendView through getFriendList. The "no friend" tip is probably throttled to once a day by a timestamp stored in PrefsStore under "key_no_friend_tips_cache_time". When that timestamp is today, the presenter skips the tip and goes straight on to publishing. My guess is that this path is where the null list causes trouble: something iterates or sizes it without a null check, or a null list is read as a reason to stop. The tip-showing branch likely never hit this, which would explain why the failure appears only after the tip has already been shown that day. I still need to confirm the exact spot in the presenter before editing.

The fix belongs in the presenter, not in the views. I can't rely on every FriendView implementation returning an empty list. A screen may ask to publish before the friend request completes, so the presenter has to treat a null list like an empty one. Making all views return empty lists would leave the presenter fragile to the next view that returns null.

The regression test goes into MomentsRulesTest. It sets the pref timestamp to System.currentTimeMillis() so the tip counts as already shown today. It builds the presenter with a FriendView whose callbacks do nothing and whose getFriendList returns null. It gives the presenter a solid green 720×720 bitmap through setImage and calls publish with AppContext.getContext(). Publishing includes an upload and a request, so the test uses the existing waitFor helper. It passes once ShadowToast.getTextOfLatestToast() equals "分享成功". The test needs new imports for AppContext, PrefsStore, FriendCallbacks, ShareMomentPresenter and ShadowToast.

Edge cases I want the presenter change to respect: a null list and an empty list should behave the same. A tip timestamp from an earlier day should still lead to the tip path. A non-empty list should still publish normally. The test pins down the null-list, tip-already-shown case, because that is the combination that breaks today. The other paths I'll check by reading the presenter rather than adding more tests here.